In the curve speed dialog, opening it on a clip that has no trim range leaves the clip stuck at speed 1 with its speed curve dropped, so the user's existing speed settings are lost. Separately, scrubbing the curve timeline seeks to the wrong place whenever the clip has a non-zero start. Both should preserve and reflect the clip's real timing.

In the setup Runnable, when origSpeed or origSpeedList is present I reset the clip, setting speed to 1 and calling doSetSpeedList(null, true), so the baseline length can be read. When clipBridge2.trimRange is null the code returns early, and the comment says so plainly: the clip is left at speed 1 with no speed list. Nothing puts the original values back on that path, so the clip's settings are silently lost. Before that early return I restore each saved value that is non-null: origSpeed through NativeMediaClip.nativeSetSpeed on mediaClip.nativeRef, and origSpeedList through doSetSpeedList(origSpeedList, true). I also update the comment. origTrimLength still ends up 0 through the completion runnable.

The scroll listener seeks to mediaClip.position - mediaClip.start + renderTimeFromLeft. Subtracting start moves the seek earlier for any clip that does not begin at source zero. Since renderTimeFromLeft already counts from the clip's left edge on the timeline, the target should be position + renderTimeFromLeft. It is probably worth checking that the startSrcTime computation just after it still agrees. Tests should cover two cases: a clip with a custom speed and curve but no trim keeps both after the dialog opens, and a clip with non-zero start seeks to position plus the scroll offset.